The repository interfaces declare their onResult callbacks with read-only List data, and some with non-null data. That no longer matches what the implementations and callers actually pass and expect. The KamarKosongRepository callbacks need to take the list types the rest of the code works with, so that the interfaces and implementations agree again.

KamarKosongRepository currently declares getData, getDetailData, historyBookKamar and cekBookingStatus with callbacks that receive a nullable List of items. The other repository interfaces are being brought in line as well. ListPenggunaRepository, NewsRepository, AssessmentCovidRepository, ScreeningCovidRepository, AppointmentRepository and APSRepository are moving to nullable data, and most of their list callbacks to MutableList. ListPenggunaRepositoryImpl's override is changing to MutableList to match its interface. That suggests the implementations hand over mutable lists and callers probably modify them, for example for adapters. So I am changing these four callbacks to nullable MutableList of the same element types and leaving bookKamar alone.

I am not choosing the alternative of keeping List and changing the implementations, because consumers likely depend on mutability. Nullability stays as it is here, since these were already nullable. The KamarKosong implementation's override signatures probably need the same change, and any call sites passing lambdas should be checked so they still compile. The main test is a build where overrides and callers compile against these signatures.